Popularity ranking of wallpapers is off. The score divides downloads by the hours since upload, but the hour count is computed wrong: upload dates and the current time are in milliseconds, while the divisor treats them as seconds. Ages are inflated roughly a thousandfold and the ordering is distorted. Scores should use the real elapsed hours.

In the comparator that ranks wallpapers, each side computes `dateDiff` as `System.currentTimeMillis()` minus `it.uploadDate`, then divides by `HOURS.toSeconds(1)` and rounds up with `ceil`. Since `currentTimeMillis` is in milliseconds, and `uploadDate` is probably in epoch milliseconds too, that divisor of 3600 gives "hours" a thousand times too large. The score `it.downloaded / dateDiffInHours` is therefore scaled down unevenly. The `ceil` also lifts very young items to 1, so they are not scaled the same way as older ones. The fix is to divide by `HOURS.toMillis(1)` in both the `o1` and `o2` blocks so the units match. I'll also rewrite the comment so its examples are in milliseconds. The local is misleadingly named `currentTimeInSeconds`. A rename would be fair, but it is cosmetic.

The clamp to 1.0 for a difference at or below zero stays. It still guards against future-dated or same-instant uploads. I should confirm that every producer of `uploadDate` actually stores milliseconds. A test should fix the current time, give two wallpapers known upload ages and download counts, and check the order. It should also pin the rounding: exactly 2 hours gives 2, and one millisecond more gives 3.